The code that checks for missing payments on the payments screen calls Firestore, Tasks, Crashlytics, Realm and the fragment pager through short, unclear names such as d0_2, z_2, j_2, k_2, z7.g_2, Realm.j1 and s_2. It also uses model accessors that no longer line up with the doctor, patient and invoice classes. The screen should use the standard, readable Firebase, Realm and AndroidX APIs and the current model accessors, as the neighbouring activities now do. The file is hard to read, review or fix in its current state, and it is unclear whether it builds against the current libraries.

Right now the missing-payment check gets a Realm through Realm.j1() and returns early if the doctor has no remote id. It then looks up the patient with a tracker by local id and takes the newest synced Invoice sorted by dateTime descending. After that it reads the SyncState for the patient-payment collection, and it queries Firestore through calls whose names tell me nothing: j(d0_2.SERVER), j_2.a(task), l(), o(), u("uploadedAt"), and Crashlytics through z7.g_2.a().g/f/d. The logic is fine to follow once the names are resolved. The names themselves are the problem, because nobody can review what j or u does without looking it up. The sibling activities for visits and the calendar agenda are being moved to the named APIs, so this file should match them.

The mapping is mostly mechanical. s1, K, x, y, a0 and B become where, isNotNull, equalTo, sort and findFirst. H0 becomes isClosed. The Firestore query type becomes Query, and j(d0_2.SERVER) becomes get(Source.SERVER). j_2.a becomes Tasks.await, l() becomes getDocuments(), o() becomes getId(), and u("uploadedAt") becomes getTimestamp("uploadedAt"). k_2 becomes Timestamp, and its l() becomes toDate(). The Crashlytics calls become setCustomKey for the string and long keys and recordException for the exception. The pager base class becomes FragmentPagerAdapter. I prefer this to wrapping the unclear names behind helpers, because a wrapper would keep the obscurity and would diverge from the other activities that now import the real types.

The model accessors also have to line up. The doctor comes from getDoctor() rather than getFirstSettings(), and its remote id comes from getFirebaseUId(). The patient's Firestore id is read through getAuditInfo(), an invoice's through getMetadata(), and the patient name through getPatientName(). Each of these needs checking against the model classes. Two deserve a closer look before I trust them. The first is that the list queried for the latest payment, now getAppointmentList(), really holds Invoice entries with a firebaseSyncTracker field. The second is that the clinic extra passed to PDFPaymentQRActivity, now from getUploadedAt(), carries what that activity reads as a clinic id.

The edge cases stay as they are. latestPaymentFirestoreId stays null when no synced invoice exists, which skips the id comparison. lastPaymentRealmDownloadedTill stays 0 without a SyncState, so any server upload time counts as newer. A missing uploadedAt falls back to Timestamp(0L, 0) through AppUtils.firstNonNull. The id match still uses equalsIgnoreCase, and the comparison is still strictly greater-than. An empty server snapshot still returns at both query points. Tasks.await can throw ExecutionException or InterruptedException where j_2.a may have thrown something else. The existing catch block needs a look to make sure it still covers these.

Other files change with this one: PatientVisitActivity, CalendarAgendaActivity and PatientVisitDialog get the same kind of import and accessor cleanup. FirestoreManager's getLatestPaymentQuery, getAllPaymentsQuery and savePayment probably need matching signatures that take and return Query and DocumentSnapshot. RealmController must expose getDoctor() with and without a Realm argument, plus getPatientById.

A test should pin down each exit of the check against a fake Firestore and an in-memory Realm. There should be one case for each of these: the doctor has no uid, the patient has no tracker, the server returns an empty snapshot, the server's newest id matches the local one in a different case, and uploadedAt is newer than the SyncState time. Each of these should return without calling savePayment. In the remaining case the test should confirm that all four Crashlytics keys and the exception are recorded, and that savePayment runs once per server document with true as its last argument.